The match detail view model has drifted out of step with the rest of the app. It imports EventBus from a package that the other view models no longer use. It calls an API method name that no longer matches the service, and its static post and notify helpers accept any Object, even though the live data they feed is typed. The class should compile against the current EventBus and ApiService. Its helpers should only accept values of the right type, so that mistakes show up at compile time and not at runtime.

Today this view model pulls EventBus from org.greenrobot.eventbus. Other view models in the app, such as the new prediction view model, import it from de.greenrobot.event. I'll align the import so the whole app uses one bus. If posts and subscribers sit on two different buses, they probably never meet. loadMatchDetail calls ApiService.getLiveEvent with an HttpCallback of MatchDetail. The service methods are being renamed to say what they do: submitRecommend becomes publishPrediction and bindCustomerManager becomes uploadAvatar. So the detail fetch should call fetchDetail. I still need to check that fetchDetail takes the raceId and the callback in the same shape, and that the old name is actually gone.

The static helpers postLoaded, postLiveError and postLiveFailure take an Object even though they hand it to a MutableLiveData of String. notifyLoaded, notifyFailed, notifyError and notifyTimeout likewise take an Object and post it as the view model's MatchDetail value. Narrowing the parameters to String and MatchDetail matches the generic types, the same way UploadViewModel's onUploaded family now takes String. I'm keeping the helpers rather than inlining them, because callers probably reach them from anonymous callback classes. Renaming or removing them would widen the change for no gain. The method bodies stay the same; only the signatures tighten.

The main risk is a caller that passes something other than a String or MatchDetail. After the change it won't compile. That is intended, but I need to look at every call site, including the error paths that might pass a message or null. Null still fits both types. A test should load a match detail through a stubbed fetchDetail and assert that the MatchDetail value is posted. It should also check that a String posted through postLiveError reaches its observer unchanged.